The friends pager adapter's SUGGESTED, PENDING and EXISTING tab fragments must keep building now that their factory methods take the title under a new parameter name. Each tab should still get its own title from its tab type, and the suggested tab should still get its filter.

In getFragment, FriendsViewPagerAdapter builds each tab fragment lazily and caches it in fragmentMap. It calls SuggestedFriendFragment, PendingFragment and ExistingFriendFragment through newInstance with a named titleRes argument taken from type.titleResourceId. The newInstance factories on those fragments probably now name that parameter pageTitle, maybe as part of a wider title-handling change in the base fragment, so the old named calls no longer compile.

The simplest fix is to rename the argument at each call site and pass the same value. Switching to positional arguments would drop the clarity of the named call, and it could silently put the value in the wrong slot on SuggestedFriendFragment, which also takes filter. I still need to check whether pageTitle still expects a resource id or now wants a resolved string; if it wants a string, I would need to resolve it with context. The caching logic stays the same. A test should confirm that each tab shows its correct title and that the suggested tab still gets the filter.